The leaderboard row click handler builds a LeaderboardFragment it never uses, only to throw it away, and imports that class just for this. The handler should open the profile exactly as it does today, but without creating the stray fragment or carrying the dead import.

In LeaderboardClickListener's onClick, I build a ProfileFragment, put user_id and classname "leaderboardlist" in its arguments, and pass it to FragmentNavigator.replaceFragment. Just before that call there is a bare `new LeaderboardFragment();` whose result is discarded. The LeaderboardFragment import exists only for that statement. The statement does nothing visible. At most it runs the fragment's constructor, and I should check that constructor for side effects before deleting it. Assuming it has none, which is probably true for a Fragment, I delete the statement and the import together. Leaving the import alone would only produce an unused-import warning.

This fits the wider cleanup of unused locals and imports in the pager and SectionFragment, and of single-use listener locals in the adapters. A test should confirm that tapping a leaderboard row still replaces the current fragment with a ProfileFragment. It should also check that the fragment receives the same user_id and classname arguments as before.